The FAQ board activity no longer builds against the current shared pieces it depends on. These are the base activity's lifecycle and title-bar hooks, the FAQ board presenter contract, the adapter's content/audio helper, and the drag-and-swipe support in the quick-adapter library. Sibling FAQ screens have already been brought in line. This screen should be brought in line too, so the app compiles and the board behaves as before: back closes it, the right title action opens the course screen, pull-to-refresh and load-more work, items can be dragged or swiped, and any playing audio stops on long-press, pause and destroy.

Right now the activity overrides hooks named onNavBack, onRightAction, initView and loadData. The base activity the sibling screens use exposes onLeftClick, onRightClick, initViews and initExtras. With the old names the @Override annotations fail, and the back and right-title taps never reach this class. I am renaming the overrides rather than adding adapter methods in the base class, because the other FAQ activities were moved the same way. Their behaviour stays as it is: left finishes, right starts FaqCourseActivity, initViews sets up the refresh layout, adapter and listeners, and initExtras shows the loading dialog and starts the first load.

The presenter calls also need to move to the contract's current names. Load-more currently calls loadMore. The initial load calls loadPage, and onDestroy calls destroy. In the contract I now map these to loadPage for the next page, onLoadSuccess for the initial fetch, and onLoadFailure for teardown. FaqPresenterImpl in the same area already renamed subscribe to onLoadSuccess, which is consistent with this. These names read oddly for what the calls do, and I have not confirmed every implementation behind this board's contract. Before settling, I still need to check that the board presenter's onLoadSuccess really fetches the first page and its onLoadFailure really disposes subscriptions. Otherwise the screen would compile while loading nothing or leaking work. needRefresh is still cleared right after the initial load is kicked off, and that stays as it is.

The adapter's content helper no longer offers isShowing, hide and release. It offers isPlaying and releasePlayer, which is what FaqTeaDetailActivity and FaqTopicActivity now use for their audio helpers. Three places in this activity stop the helper: the long-press handler, onDestroy and the pause path. In each, the old check-showing-then-hide-then-release sequence becomes a single releasePlayer call, guarded by isPlaying. One edge case matters here. The guard now depends on playback rather than visibility, so a helper that is idle is simply left alone. That matches the sibling screens. The null checks on the adapter and on getContentHelper stay, so a screen torn down before the adapter exists, or with no helper, is still fine. The nearby comments still talk about hiding. I may reword them so they describe releasing the player.

For drag and swipe, the local ItemTouchCallback goes away in favour of the library's ItemDragAndSwipeCallback from com.chad.library.adapter.base.callback. That needs the import. The callback is still wrapped in an ItemTouchHelper and attached to the same RecyclerView. I prefer the library callback over keeping a private one because the adapter is already a BaseQuickAdapter. I still need to check that the adapter enables dragging or swiping itself, since otherwise the library callback does nothing.

Other files move with this: the base activity, the presenter contract and its implementation, and the adapter helper. Any remaining callers of the old presenter names under the board package need the same renames, and I should grep for them.

A test should pin down a few things. The left title action finishes the activity. The right title action starts FaqCourseActivity. Initial setup shows the loading dialog and triggers the presenter's initial-load method exactly once, and clears needRefresh. A load-more request calls loadPage. On pause, destroy and long-press, releasePlayer is called when the helper reports playing and is not called when it is idle or null. onDestroy still unregisters from EventBus.